On the add-word screen, marking a word never produces definitions. The look-up that recordWordUsage starts always marks the word's entry as having no usage, whatever the dictionary would say, so the card stays empty and the word is just tried again when its mark comes back. The look-up should ask the dictionary through the view model's client, in the definition language the model reports, the same way the word detail screen does. Found entries should show on the card as definitions, an empty result as "none", and a failed request as a failure. A model built without a client should still look nothing up.

Today UsageJob.invoke reads suggestionsFlow and leaves at once if the key's entry is no longer UsageCount.DEFAULT. Otherwise it copies the map, sets the key to UsageNone and retries the compareAndSet until it lands. No request is ever made, because the class comment says there was no look-up client yet. The invoke method is plain Java with a raw continuation, so doing suspend calls there by hand would be awkward. I'll move the body into a Kotlin suspend extension, UsageJob.lookUp, and have invoke just forward to it with the continuation.

Inside lookUp, viewModel.dispatcherMain is the client. When it is null the answer stays UsageNone. Otherwise I read the language from defaultDispatcher, which is a suspend getter. I call it through suspendCoroutineUninterceptedOrReturn and cast the result to PhoneticInfo. Then InflectionLookup.fetchInflections runs with client, key, language and valid, which is probably the same call the word detail's DictionaryLoader makes. A null result becomes LookupFailed, an empty list UsageNone, and anything else LookupLoaded, with each entry mapped to a Definition of phonetic, word and dictionarySourceId.

The write-back keeps the old guard. Only an entry still at UsageCount.DEFAULT is replaced, so a newer answer that arrived during the request is left alone. The map is copied into a LinkedHashMap to keep its order. The UsageJob comment needs updating to match. Tests should cover four cases: no client gives UsageNone, a null fetch gives LookupFailed, entries become LookupLoaded in order, and an entry changed mid-request is not overwritten.